The GUI tests repeat the same boilerplate every time a dialog needs an answer. Picking a colour means finding the JColorChooser, setting the colour and pressing OK. Picking a file means finding the JFileChooser, setting the selected file and approving it. These inline lambdas appear several times in TreeViewTest and FeaturesTest. They hide what each test is doing and make it easy for copies to drift apart. I want the tests to say which colour or file they answer with in one short call. I also want the fully qualified class names left over in those files cleaned up.

Right now TreeViewTest answers each recolor dialog with a lambda passed to Gui.answer. The lambda finds the JColorChooser in the window, calls setColor with green, magenta or orange, and presses "OK". FeaturesTest does the same for pink. It also has two lambdas that find a JFileChooser, call setSelectedFile and then approveSelection. Gui already has an answer overload for text fields that fills the JTextComponent and presses a named button, so the helper class is the natural place for this. I'll add two more overloads beside it, one taking a Color and one taking a File. Each one wraps the existing lambda-based answer and returns the same CompletableFuture<String>, so callers that ignore the result stay as they are.

I prefer overloading answer to adding separately named methods, because the call sites then read the same way as the existing answer(text, button) calls. I need to check that the overloads don't become ambiguous. Color, File, String and the functional interface the lambda form takes are unrelated types, so resolution should be clear. The behaviour has to stay identical: the colour dialog still confirms with "OK", and the file chooser still confirms through approveSelection rather than a button press, so nothing depends on the button's label. Once the lambdas are gone, TreeViewTest and FeaturesTest no longer need their JColorChooser and JFileChooser imports. Gui gains those imports along with Color and File.

I'll also do the import cleanup while I'm in these files. In TreeViewTest, java.util.Arrays.equals becomes Arrays.equals with an import. In FeaturesTest, the qualified HashSet, Printable, BufferedImage and Graphics2D uses get proper imports. No new test is needed. The existing assertions already check the outcomes, for example that stress.color equals green, that a subtree child becomes magenta, that the leaf becomes orange, and that the accession file gets written. They should keep passing unchanged, which shows the helpers behave exactly like the inline code.